When a result carries a status ordinal outside the three known values, the result handlers throw an exception type whose name and purpose are unclear. That makes failures hard to read and misleading when debugging. The throw should state plainly that no expected branch matched.

In EventTestResultHandler, each place that switches on a result's status ordinal handles 0, 1 and 2. Any other value currently throws com.facebook.bolts.h. It is unclear what that class means, and a stack trace naming it says nothing about a missing case. Kotlin's standard NoWhenBranchMatchedException expresses exactly "the value matched no branch" and is probably already on the classpath, since Unit.INSTANCE appears alongside it in UITestClickHandler. So I swap the exception type at all three throw sites and leave the ordinal checks and the message handling as they are.

A custom exception would add a type just to say what the standard one already says, so I'm not doing that. UITestClickHandler has the same throw and needs the same swap. It also reads ThemeFragment.themesLazy, which should now read lazyInstance. Other handlers with this pattern still need a look.

A test should feed a status with an unexpected ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 to 2 behave as before.